HttpConnection mishandles several cases. A response without a Content-Length header yields no body stream. An I/O failure does not mark the connection state before the error is rethrown. The authentication domain taken from the request URL can include the query string. All three should behave correctly.

When the response carries no Content-Length, `contentLength` is -1 and `in` is only assigned inside the `contentLength != -1` branch. Such a body, probably one read until close, therefore has no stream. I fall back to `_httpSocket.getInputStream()` directly, because with no length there is nothing to bound. In the IOException catch, I set `connectionValue = true` before throwing `TransportException`. The finally block probably uses that flag to decide whether to drop the socket, and a failed exchange should not leave the socket looking reusable. I still need to check that this is what the flag means.

For login, `ndom` comes from `_requestURL.getFile()`, which includes any `?query`. A URL like "/dom?x=1" with no further slash would give "dom?x=1". `getPath()` excludes the query and leaves the first-segment logic unchanged. Tests should cover a read-to-close body, a URL with a query, and state after an IOException.